Logging setup in IMSSdk.initXlog builds its configuration through an xlog builder whose class and members carry one-letter names (a, b, o, and a() for building). The code is hard to read and easy to get wrong: nobody can tell which field is the tag or the interceptor list. Logging setup should read clearly, with meaningful names for the builder, its fields and its build step, and behave exactly as before.

Right now initXlog creates an instance of cn.com.brivotia.mobile.android.xlog.a, sets field b to "infosec" as the global tag, lazily creates field o as an ArrayList when it is null, adds a BlacklistTagsFilterInterceptor built from three blacklist tags, and calls a() to get a LogConfiguration. The comments are the only hint of what b and o mean. I want the xlog builder class itself renamed to LogConfigurationBuilder, with b becoming tag, o becoming interceptors, and a() becoming build(). This call site then simply uses the new names, and its logic stays the same: the null check on the interceptor list, the add, and the build.

The rename lives in the xlog package, so the builder class and every other reference to the old names across the project need updating together. Other one-letter members of the builder probably deserve real names too, but I only need the ones used here for this file. I keep the direct field access rather than introducing setter methods, since that would change the builder's surface more than a rename should. A check should confirm the project compiles and that the LogConfiguration produced still carries tag "infosec" and the blacklist interceptor, so that tags blacklist1 through blacklist3 are still filtered.